Sharing a recording from the share sheet's WeChat or QQ button misbehaves when that app is missing. The code tries to show a "not installed" message (for WeChat, "您还没有安装微信"), but it never appears because the app is not really looked up, so the share goes nowhere. Tapping a missing app's button should show that message and start nothing, and WeChat's presence should be judged the way the WeChat SDK judges it.

Today the WeChat and QQ buttons go through share, which builds a send intent, pins it to a fixed component such as com.tencent.mm's ShareImgUI, and then checks intent.resolveActivity against the package manager before starting it. I believe that check cannot fail: once a component is set on the intent, Intent.resolveActivity hands that component straight back without asking the package manager whether it exists. So the missing-app toast is dead code, and the app tries to start an activity that is not there. I'll switch to asking the package manager directly with resolveActivity(intent, 0), which returns null when nothing matches. That fixes QQ and the fallback path at the same time.

For WeChat I'll also check first with WXAPIFactory.createWXAPI(activity, AppApplication.APP_ID, true).isWXAppInstalled(). This matches how the rest of the app's WeChat features probably decide availability, and it catches an absent WeChat before share builds the intent. If WeChat is missing, the button shows the same message and breaks out. The resolve check in share stays as a second guard in case WeChat is present but the share screen does not resolve. On Android 11 and later, package visibility may hide com.tencent.mm unless the manifest declares it, so the manifest's queries still need a look. A test should pin down that, with WeChat absent, tapping the WeChat button shows the message and starts no activity, that QQ behaves the same way, and that with the app installed the started intent targets the expected component.